Call sites in KonyLibrary and across the codebase reach KonyMain and KonyApplication through helpers with unreadable names such as b0425Х04250425ХХ0425Х. This makes it hard to see which calls hand work to the main thread and which set the application context. These entry points should have descriptive names, and every caller should use them, with no change in behaviour.

In KonyLibrary, the initialization path first checks that the context is non-null. It then stores the context through KonyApplication.b0415ЕЕЕ04150415Е0415. Three places hand a Runnable to KonyMain.b0425Х04250425ХХ0425Х: the finish task, the status task and the library-result task. From the other callers this looks like "post to the UI thread", since MapCameraUtils and SessionHelper comment that way before a lock.wait(). Giving these helpers real names, setAppContext and postToMainThread, documents intent. Other KonyMain accessors get the same treatment, becoming getCurrentEngine and getCurrentDispatcher. I leave the remaining KonyApplication setters on properties alone for now, because I'm less sure what they do.

This is a pure rename, so I have to update the declarations in KonyMain and KonyApplication. I also have to find every call site, including WidgetLuaLibrary, PlayerLibrary, JsBridge, LuaCallbackBridge and the others, or the build breaks. Nothing should change at runtime. The main check is a clean compile. It is also worth a test that a task posted from KonyLibrary still runs, and that callers which block on lock.wait() are still released.